When a page view holder in the offline reader gets recycled, an image request that is still pending can finish later and draw the old page's image into a holder that now shows a different page. Each recycled holder should show only the image for its current page.

The holder sets the refresh spinner and then either loads `data` directly or builds a URL and runs Glide with `onlyRetrieveFromCache(true)` into a `CustomTarget<Drawable>`. That target is a bare local, so nothing holds onto it. Glide can't tie it to the view and won't cancel it when the holder is rebound. A slow cache lookup for a previous page can therefore land after the rebind and overwrite the current page, or stop the spinner for the wrong page.

I'll keep the last target in a private field, `imageTarget`. At the start of each bind, right after the spinner is turned on, I clear it through `Glide.with(itemView.context).clear(it)` and reset the field to null. Just before calling `into(target)` I store the new target. Binding to an ImageView instead would change how loading and the spinner work. When the next bind uses `data` directly, the old request still gets cleared. A test should rebind a holder while a load is pending and check that only the newest page's image gets shown.